The trip notification subscribe test does all of its own setup to reach line 312's Condado stop with its notification button showing. That setup resets singletons, supplies configuration, starts the stub server, loads the metro and user data, opens the line screen and selects the stop. Another test class that also exercises that button needs exactly the same setup, along with the same polling helper. Today each test would carry its own copy, and the copies would drift apart. Both should reach the selected stop's button the same way, each with its own configuration, and keep their assertions unchanged.

Today the test class has a private waitFor. It checks a condition up to 200 times, sleeping 50 ms and idling the main looper for 100 ms between tries, then asserts the condition. The one test does everything inline. It clears the LocationPermissionHelper instance and the AndroidViewModelFactory _instance by reflection and locates the device in the metro. It registers a CONFIGURATION part built from the two CDN entity settings at "-1" plus the feature flag at "ON", and clears any trip notification. Then it starts AppServer on the stub data and loads METRO_CONTEXT and USER_CONTEXT on a single-thread executor. After that it builds LineDetailActivity for lines 31 and 312, waits for the pager's first page to hold four rows, clicks row 1, and waits for that row's trip_notifications_button to be visible. Only then does the real scenario start, and a finally block clears the notification again.

The other test class needs that same path with different configuration keys, so everything up to the visible button should become shared. waitFor has to become visible to that class too. I plan to lift it out of the class as a top-level internal function in the package, unchanged, so it still asserts when it times out.

For the setup, I choose a function that takes the caller's properties and a block receiving the activity, the stops RecyclerView and the button. Returning those values instead does not work: the server sits inside a use block and the notification cleanup sits in a finally, and both must wrap the caller's scenario. If the function returned early, the server would close before the clicks ran. A shared base class or a JUnit rule is also possible, but a plain function fits both classes without forcing an inheritance chain. It also keeps the reflection resets and the server lifetime in one place.

The configuration merge order matters. I put the two CDN defaults first and add the caller's map after, so a caller can override them and still never has to repeat them. Some callers probably need to act once the metro and user contexts are loaded but before the activity is built, so I add an optional prepare hook that receives the app at that point and defaults to doing nothing. Inside the block, the scenario no longer has the app variable. It can use activity.application, which should serve wherever TripNotificationManager takes a context, though that still needs a check where a CytadexAppApplication is required. The notification is cleared both before the server starts and in the finally, as now.

Beyond this file, the other test class has to drop its own waitFor and the setup it duplicates, along with the imports those bring in. It then imports the two shared functions from this package. Its properties map can shrink to just the keys it cares about, since the defaults now come from the shared function.

The existing scenario has to keep its assertions. The first click stores a notification at stop 103 on line 312, with an activation time before its expiration. The chooser tagged for 102, 311 and 312 lists two lines. Picking the first and confirming the replace dialog leaves a notification at 102 on line 311. If that test still passes unchanged through the shared path, and the other class compiles and runs against the same function, the extraction has kept its behaviour.